The rounded orange gradient button fires its click listener on every touch release, whatever its state. A release still counts when the button is loading or disabled, and even when the finger lifts outside the button's bounds. Enter and D-pad center key releases also click while it is disabled or loading. This lets users trigger actions twice or while they should be blocked. Clicks should happen only when the button is enabled and, for touch, only when the release is inside it.

Right now `dispatchTouchEvent` calls `listener?.onClick` on any `ACTION_UP`, and the comment there says so openly: every release clicks, whatever the state. `dispatchKeyEvent` has the same gap. It checks for `ACTION_UP` with `KEYCODE_DPAD_CENTER` or `KEYCODE_ENTER` but never looks at `state`. So a button set to `ButtonState.LOADING` or `DISABLED` still clicks, and so does a drag that ends off the view. I'll gate both paths on `state == ButtonState.ENABLED`. For touch I'll also require the event's local `x`/`y` to fall in `[0, width)` and `[0, height)`. Checking bounds against the view's own coordinates is enough, since a dispatched event is already in view-local space. I'll update the comment to match.

One side effect: with a zero-size, unlaid-out view, no touch release lands inside the bounds. The existing `releasesReachTheClickListener` test therefore needs `button.layout(0, 0, 100, 50)` before it dispatches. I'll add a test with the same layout that checks four things. A release at x=150 is outside the width and must not click. A release at (1,1) must not click while the button is LOADING, and must not click while it is DISABLED. After switching back to ENABLED, the same release must produce exactly one click. A key-event test for the disabled case would also be worth having. Other callers that expect out-of-bounds releases to click probably need a look.